Call sites across the app build key/value pairs with a type named KeyValue. These pairs feed map and Bundle helpers, such as the episode and show field maps in EpisodeDecorateLoader. Every caller should move to a single shared pair type name, so the codebase has one consistent name for this concept. Behaviour must stay exactly the same.

In EpisodeDecorateLoader, the load path builds two arrays of KeyValue. One holds four episode fields: isMusicAndTalk, name, mediaTypeEnum and playabilityRestriction. The other holds two show fields: link and name. Every value is Boolean.TRUE. Each array goes through MapUtils.toMap, and the resulting maps, plus the list of 22 and 12, are passed into Configuration5 with 167. The work is a type rename. Keys, order, values and array sizes all stay as they are.

Java has no type alias. A subclass or wrapper kept under the old name would leave two names alive, and that defeats the goal. So I switch every construction and every array declaration. The consumers have to agree on the new element type: MapUtils.toMap, BundleHelpers.of, ErrorCodes.toBundle, CommonUtils.bundleOf and MapHelpers.mapOf probably need their parameter types checked. Arrays are the edge case. A KeyValue[] passed where the new array type is expected will not compile. In SwitchBiFunction, the cast on toArray(new X[0]) would fail at runtime if the list element type and the cast ever disagree. A test should confirm the episode map holds exactly those four keys mapped to true, and the show map holds link and name mapped to true.